The shop popularize-car service does not build. The service class is declared twice in the same file. The response handling calls its helpers as plain functions even though they are written as extensions. The HTTP post call gives no response type. The converters also pass constructor argument names that no longer match the shared models (PopularizeCarsData, PopularizeCondition, PopularizeCount, PopularizeCar, ShopCar). The service needs to compile against the current models and HTTP manager, in line with the other car services, while keeping its response handling and field mapping exactly as they are.

Right now the request helper posts to the path and checks the response code. On anything other than 200 it logs the server "msg" and returns null. On 200 it pulls the "data" map and converts it, and a missing map yields an empty PopularizeCarsData. The code around that is broken in several ways at once. A second `class ShopPopularizeCarService private constructor()` with its own lazy `instance` sits below the real class, so the file has a duplicate declaration. The body calls `responseCode(response)`, `mapValue(response, "data")` and `toPopularizeCarsData(data)` as free functions, but responseCode and mapValue are declared as extensions on Map, and toPopularizeCarsData is a receiver extension too. It then applies `?:` to toPopularizeCarsData's result, which is already non-null. `getHttpManager().post(path, params)` has no type argument, so the response cannot be indexed as a map.

I want this to match what the stock car and car services already do. They call `httpManager.post<Map<String, Any?>>(...)` and then `response.responseCode()`, `mapValue(...)` and `listValue(...)` as extensions. So I'll give the post call the map type, switch to the extension call style, and drop the dead elvis fallback. Because the other services use these helpers without private copies of their own, I'll delete the private responseCode, mapValue, listValue, asMap and asMapList here. Keeping them would probably clash with or shadow the shared versions. I still need to confirm that the shared responseCode keeps the same rule: "code" wins over "status", and with neither present the code is 0. I also need to confirm that the shared asMap still maps JSONObject.NULL to null, since the popularize parsing depends on both. Once the helpers are gone, the JSONObject and JSONArray imports in this file may be unused and need a look.

For the singleton I'll remove the duplicate class and point `shopPopularizeCarService` at `ShopPopularizeCarService.getInstance()`, the same way the stock car service resolves its instance. I need to check that the remaining class exposes that accessor.

The model argument names are the largest part of the work. I considered renaming the model properties back to the friendlier names, but the models are shared and other services already construct them with the wire-style names (totals, brand, priceRate, cartype, list). So this file adopts those names. PopularizeCarsData takes `bills`. The condition takes `totals`, `brand`, `priceRate` and `cartype`. The page info takes `pageNum`, and PopularizeCount takes `week` and `month`. PopularizeCar takes `popularize`. ShopCar takes the server key names: sbId, carId, carImg, carVideo, billType, carType, carSystem, firstLicenceDate, vehicleMileage, carMotor, carGearbox, zuowei, carLocation, shopPrice, externalBiddingPrice, hallShopPrice, hallPrice, priceType, floorPrice, dyLive/ksLive/wxLive, dyReason/ksReason, carVIN, licenseNumber, configList, trailerType, suspendType, axlesNumber, truckSeating, truckActuator, billId, depositLabel and isNew. The source keys and fallbacks must stay exactly as they are.

Two fallbacks are easy to mix up. `sbId` reads "sbId" and falls back to "billId". The separate `billId` argument reads "billId" and falls back to "sbId". The old names (billId and carInfoId) made that pairing confusing, so I need to keep each fallback with its right argument. pageNum still falls back to "currentPage", and lastPage still prefers "lastPage" over "isLastPage" with a default of true. The condition's totals still cascade from condition "totals", to data "total", to the page info total.

Tests should cover these cases. A non-200 code returns null. A 200 without a data map returns an empty PopularizeCarsData, not null. A full payload maps "week" and "month" into the counts, and "floorPrice" into floorPrice. A car with only "billId" fills both sbId and billId. A payload with only "status": 200, and no "code", still counts as success.